The favourites and trip click listeners still call opaque accessors such as fragment.y0(), adapter.listener and tripFragment.optionsVisible. Their names do not say what they return or mean, so the toggle logic is hard to read and easy to break. These listeners should use clear Android APIs and descriptively named fields and callbacks, with the behaviour of each click unchanged.

In FavoriteToggleClickListener, the first case casts the owner to FavoritesAdapter and calls adapter.listener.onPairStopClick(pair, stop). The route-favourite case gets its theme through fragment.y0(). The trip case mirrors the layout's visibility into tripFragment.optionsVisible. The neighbouring listeners are being moved to the same vocabulary. In those, the adapter's callback field becomes favoriteListener, context access goes through requireContext()/requireActivity(), and the app's trip-button flag becomes tripButtonShown. This file has to follow, or it stops compiling against the renamed members. The pair-plus-stop click maps to favoriteListener.showRoute(pair, stop). y0() is swapped for requireContext(). It already had to return a context, because getTheme() was called on it with no null check. So the null behaviour should match, though I still want to confirm that y0() really was that accessor.

The theme-attribute lookup stays as it is. The toggle still picks icon_favorite_selected when addOrRemoveFavorite returns true and the plain icon otherwise. The tripFragment flag is still a plain mirror of the layout's visibility, with nothing persisted. A test should check three things. A click on a pair row reaches showRoute with that same pair and stop. Toggling a route favourite swaps the icon both ways. Collapsing and expanding the params layout leaves paramsVisible equal to whether the layout is visible.